The autocomplete text field only strips emojis, using a single-purpose emoji filter, while other fields in the app apply a broader, shared input filter. The field should use that general saisie input filter, so that its input rules match the rest of the app's fields.

Today the setter that takes `taille` resets `binding.champAutocomplete.filters` to a single `InputFilter.LengthFilter(taille)`. It then appends `EmojiFilter(1)`, so both filters apply. The only character-level rule the autocomplete field enforces comes from that emoji filter. The emoji filtering is probably being folded into a more general `SaisieInputFilter` in the tools package, and that wider set of rules is what the field needs. The plan is to swap the class. I keep the same constructor argument `1` and keep the same append-after-length pattern, so the length limit is not dropped.

I could add the new filter next to `EmojiFilter` instead of replacing it. That risks double-filtering, or the old class going stale, if `SaisieInputFilter` already covers emojis. I still need to confirm that it does, and that its argument means the same thing as `EmojiFilter`'s. The nearby comment still talks about "the emoji filter", so it probably needs new wording. I also need to look for other uses of `EmojiFilter`. A test should check that emojis are still rejected and that the length limit still truncates input.